The dialog where a user picks a table and the join keys for a dataset is named InlineCssConnection. The name has nothing to do with CSS or inline connections, so it misleads readers. It should carry a name that says it is the dataset dialog, and every use should follow that name, with no change in behaviour.

Right now UsersAction.addOneToOne resolves the selected sources and collects the target tables. It then opens an InlineCssConnection built from ColumnConfig.ofFull. The class's own Javadoc calls it a dialog for a dataset: it picks the table and the key columns that must be equal. The subclass ComparePresenter is described as "the dataset dialog for a one-to-many relationship". So the intent is clear and only the name is wrong. I am renaming the class to DatasetDialog. A wrapper or alias would leave the confusing name in place, so I won't add one.

This is a pure rename, so the constructor signature (Shell, ColumnConfig) and the ofFull arguments stay as they are. The other places need the same change: the construction in MigrationEditor, the superclass in ComparePresenter, the class's own constructor, and the test that builds the dialog. The test class is still called InlineCssConnectionTest and probably deserves a rename too. No logic changes, so the existing test only needs to keep compiling and opening the dialog with setBlockOnOpen(false).